Each call to requestGovSignatureData creates a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and they pile up when the signature data is requested repeatedly. The request should reuse one long-lived queue so repeated calls stop accumulating resources.

Right now requestGovSignatureData takes the application context from EarthquakeInit and calls Volley.newRequestQueue(ctx) every time, then adds getGovSignatureRequest() to that fresh queue. A new queue starts its own dispatcher threads and is never stopped or kept anywhere, so every call leaves another one running. The fix is to keep one queue in a static field, create it lazily on first use from the application context, and add each new request to it. Using the application context matters here, because a static reference to an activity context would leak.

I make the method synchronized so two threads calling at once cannot each see a null field and build two queues. Other places in this class that call Volley.newRequestQueue probably have the same issue and still need a look, but I am limiting this change to the signature request. A test should call the method twice and check that both requests land on the same queue instance.